In FileList, some local names say the wrong thing. The parsed server response sits in a variable called mM, and the audio-pick result loop names each AudioFile imageFile. The names should say what the values are, so readers of this file and the nearby editor code are not misled. Behaviour must stay exactly the same.

In FileList, the response handler parses the server reply into a JSONObject named mM. It checks Const.status and, when that is true, reads Const.records into allFiles. In the activity-result branch for picked audio, the loop walks the "ResultPickAudio" parcelable list but calls each element imageFile, which looks like leftover naming from an image picker. Neither name helps a reader. I'll rename them to json and audioFile, and the same cleanup is going on in DnTask, VideoFrameEditor, ThemeAdp and MainEditor.

These are local variables, so the rename stays inside their blocks and nothing outside the file refers to them. I only need to catch every use: the getBoolean and getJSONArray calls on the parsed object, and the getPath call in the loop. I'll also check that the new names don't shadow anything: a field or another local called json or audioFile in those methods would be a problem. I'm not adding any behaviour, so there is nothing new to test. Existing flows should still behave the same, including the empty screen when status is false and the handling of picked audio files.